When `execute` decides to show the location-accuracy warning, it builds the dialog on the calling thread. In a real WebView that is the JavaBridge thread, which has no Looper, so the dialog cannot be shown there. The tests hide this because they give the bridge a Looper. The warning should appear reliably, and the tests should run the bridge the way the WebView does.

Today `execute` calls `showLocationWarningDialog(cordova.getActivity())` directly when the location mode is below high accuracy. The test helper `cordovaExec` runs the bridge call on a `HandlerThread` named "JavaBridge". That gives the thread a Looper, so the dialog gets built and its button click is handled there. The test accepts this: it polls with `idleUntil` until the settings activity is started. On a real device the JavaBridge thread has no Looper, so creating the dialog there probably fails. I will post the dialog to the UI thread with `runOnUiThread`. Making the bridge thread a Looper thread would not work, because the WebView owns that thread.

In `cordovaExec`, I will replace the `HandlerThread` with a plain `Thread` named "JavaBridge", so the bug shows up in tests. The dialog test then only needs to idle the main looper after the click. It should still check that the settings intent starts and that no service starts. `onNotificationOpen` now runs off the main thread while taps arrive on the main thread, so it and `sendNotification` should take the class lock. The JSON error path should also keep the callback for later taps.